The click-binding classes for our screens (exam answering, error book, favourites, about us, feedback, home fragment and others) hand the clicked view to each debounced listener under the parameter name `p0`. That name says nothing, and it clashes with how the rest of the code names views. The home fragment binding also stores its location view in a field named `view7f0903fb`, which is opaque. These files should read like ordinary project code, with descriptive names, and click handling must stay exactly as it is. Reviewers and anyone debugging click routing would then not have to decode meaningless identifiers.

Each binding constructor looks up a view with `Utils.findRequiredView`, sometimes casts it into a target field, keeps it in a field such as `tvAnswerBView` or `tvSubmitView`, and attaches an anonymous `DebouncingOnClickListener`. That listener overrides `doClick(View p0)` and calls `target.onViewClicked(p0)`. For `ExamAnswerActivity_ViewBinding` this covers the four answer options, confirm, the question photo, and previous, next and submit. The behaviour is right: a quick double tap counts once, and the handler gets the tapped view so it can branch on it. The only trouble is readability. `p0` is an unclear name, and `HomeFragment_ViewBinding` has a field named `view7f0903fb` that looks like a raw hex value, while every sibling binding uses a descriptive name like `layoutBackView` or `layoutBackClick`.

I'll rename the parameter to `v` in every `doClick` override. That is the usual Android name for a clicked view, and it doesn't clash with the `view` local the constructors reuse for each lookup. In the home fragment binding I'll rename the field to `tvLocationView`, following the existing pattern of field name plus "View". I considered a deeper cleanup, such as one shared listener instance per binding or a lambda. I decided against it. `DebouncingOnClickListener` is an abstract class rather than a functional interface, and reshaping the listeners would mean changing behaviour in code that is plainly meant to stay uniform and mechanical. A rename touches nothing that runs.

Edge cases are few but worth checking. The parameter is used only inside its own one-line method, so renaming it cannot change which view reaches `onViewClicked`. `target` is still the final constructor parameter captured by each anonymous class. The comments in the bindings stay true: required lookups still throw if an id is missing, and debouncing still guards double taps. For the `HomeFragment` field, every use has to move together. That means the assignment in the constructor plus the `setOnClickListener(null)` call and the nulling in `unbind`. If I miss any of them, the build fails rather than causing a silent bug, which is reassuring. The line that nulls `target.tv_location` and the comment about `onMessageEvent` stay as they are.

The same `p0` pattern appears across many bindings: order list, driving attention, driving skills, exam explanation, favourites info, feedback, about us and error book, and probably more that I still need to go through. I'll make the same rename everywhere so the files stay consistent, and afterwards I'll search the project for any leftover `doClick(View p0)` or hex-style view fields. Nothing outside these classes should refer to these names, since the fields are private and the parameter is local. Still, a full build will confirm it.

Because this is a pure rename, the tests should pin down that nothing changed. A click on each bound view should reach `onViewClicked` with that same view instance. A second click in quick succession should be ignored. After `unbind`, the home fragment's location view should have no click listener, and `tv_location` should be null. A plain compile of the whole project is the first check, and existing UI or instrumentation tests on these screens should pass without edits.